The tab-title helper in TareasDudasView, like several adapter classes beside it, takes its adapter as the type `androidx.fragment.app.r`. That name is unclear, and readers can't tell what the method accepts. The signature should name the real fragment pager adapter type so the code is readable and builds against the published AndroidX library.

Right now `setTabTitles` takes an `r` and only uses `getPageTitle` and `getCount` on it. It sets `tareasButton` from page 0 and `dudasButton` from page 1. The extra buttons get titles only when `getCount()` is above 2, and per the doc comment above 3. The type name `r` says nothing about what callers must pass. The neighbouring adapter classes have swapped the same `androidx.fragment.app.r` import for `FragmentPagerAdapter`, so they probably extend it as their pager adapter. I'm switching the import and parameter to `FragmentPagerAdapter`, the public AndroidX class that provides both methods.

I could widen the parameter to `PagerAdapter`, since only those two methods are called. I'd rather match exactly what the sibling adapter files now import and extend, so callers keep passing the same objects. Those other files already have the same import swap, and any remaining references to `r` should be checked.

A test should build adapters with 2, 3 and 4 pages. It should check that the page-2 and page-3 buttons get titles only past those counts, and otherwise keep their existing text.